Once the bundled schema type system is recompiled, QueueEventTypeDocument no longer loads. Its SchemaType handle no longer matches anything in that type system, so class initialisation fails and none of its factory methods work. The interface should resolve its type against the current compiled schema again.

Right now QueueEventTypeDocument resolves its static type by calling XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, then calling resolveHandle("queueeventtype3f5edoctype"). The comment on the type field already warns that the loader and handle strings have to match the compiled schema jar. The system name stays the same, but the handle suffix now differs from what the recompiled type system contains, so the lookup fails at class load. I'll change the handle to queueeventtype81b7doctype. I'm keeping the string literal instead of looking the type up some other way because that matches every sibling interface.

This can't be fixed in this file alone. BaggageEvent, NestTypeDocument, SSRLeg, the ArrayOf* interfaces and the other generated types all need their handles moved to the new compiled system in the same change. A mix of old and new handles would still break class initialisation for whichever types were missed. The test I want simply touches QueueEventTypeDocument.type (and its siblings) and asserts that each one is non-null and resolves to the expected document element.